The project has two keyboard helper classes, KeyboardUtils and KeyboardUtils2, that do the same job. Some screens even import both. Keyboard showing and hiding should go through a single helper, so behaviour stays consistent and only one class needs maintaining.

CustomFolderActivity hides the keyboard in folderNameChanged through KeyboardUtils2.hideKeyboard(etFolderName), then turns off the cursor and returns true to consume the editor action. Other call sites mix KeyboardUtils2 with KeyboardUtils. Some use KeyboardUtils2.hideKeyboard and showKeyboard, and others use dismissKeyboardFor or dismissKeyboard. TagDialogFragment and EditRecipeActivity already import both classes. I'm keeping KeyboardUtils as the one helper, since it is already imported alongside KeyboardUtils2 in places, and moving every caller to it. Here that means swapping the import and the single hideKeyboard call. The method name and argument stay the same.

Across the project, dismissKeyboardFor(view) maps to hideKeyboard(view), and dismissKeyboard(activity) maps to hideKeyboard(activity). I still need to confirm that KeyboardUtils has hideKeyboard overloads for both a view and an activity, plus showKeyboard(activity), and that they behave like the old methods. Once no references are left, KeyboardUtils2 can probably go. A test should check that the editor action still hides the keyboard, hides the cursor, and returns true.